The default display names for special directories are tied to the generic "root" and "home" locations. On the device they actually mean the memory card and the photos folder. File entries should show the memory card and photos folder names so users see familiar labels.

Right now, when FileEntry gets no name but does get a path, it looks at the current FileReader. If the entry is a directory whose path equals rootPath, it takes rootName. Then, if the path equals homePath, it takes homeName. The second check runs later, so it overwrites the first when both paths are the same. For anything else the name stays null, and the later fallback derives it. The problem is that these fields describe a root/home model. What we want to show is a memory card and a photos folder. So I am switching the comparisons to memoryCardPath and photosPath, and the names to memoryCardName and photosName. I am keeping the null guards, the directory check and the order, so the photos name still wins when the two paths match. I am updating the comment to say so.

FileNode has the same block and needs the same rename, or the two would disagree. FileReader has to provide the new fields, and every place that sets or reads the old root and home fields probably needs a look. Tests should cover four cases. A directory at memoryCardPath gets memoryCardName. A directory at photosPath gets photosName. When both paths are equal, photosName wins. A non-directory or an explicit name is left untouched.